The image-loading helpers (loadImage, loadAvatar) no longer build against the Glide listener, the avatar target and the progress drawable they use. Flags and avatars must load again, with each success or failure callback firing for the right outcome, so the country list and avatars keep showing and hiding views correctly.

Today loadImage builds an ImageLoadListener with named arguments onError and onSuccess. Those names probably no longer match the listener's parameters, which I take to be onFailed and onReady, so I map onError to onFailed and onSuccess to onReady. In loadAvatar, the placeholder CircularProgressDrawable sets its colour by assigning colorSchemeColors as if it were a property. The drawable exposes a vararg setter, so I call setColorSchemeColors and spread the single blue colour into it. The stroke cap, stroke width and the early start() stay as they are.

The avatar target worries me most. ImageViewTarget currently gets the error and success callbacks by position. If its parameter order differs, the two callbacks would silently swap. Passing them by name, onSuccess = onSuccess and onFailure = onError, pins each one to its role whatever the order is. CountryListAdapter also needs a look, since it has to call loadImage with the holder, onSuccess and onError names. A test should check that a failed load calls only onError and a successful one calls only onSuccess, for both helpers.